The callback fields in the program-grid and program-detail UI classes are declared with an opaque type, `i4.a_2`, that tells a reader nothing. This includes the click, focus, assign, dismiss, info and reminder handlers on `ChannelProgramInvoker`. Anyone reading or calling these constructors has to guess that they are zero-argument callbacks. The callbacks should be typed as the standard Kotlin function types, so the code reads plainly and callers can pass ordinary lambdas without confusion.

Right now `ChannelProgramInvoker` stores seven callbacks: `onClick`, `onLongClick`, `onFocus`, `onAssign`, `onDismiss`, `onInfo` and `onReminder`. Each is declared and accepted as `i4.a_2`, and the class itself implements `i4.e_2`. These handlers take no argument, so the natural type for them is `kotlin.jvm.functions.Function0`. I'm switching the field declarations and the matching constructor parameters to that type. The field names, their order, and the other constructor arguments (`channel`, `program`, the backgrounds, the flags, `rowIndex`, `columnIndex`) stay exactly as they are.

I'm using the fully qualified `kotlin.jvm.functions.Function0` rather than adding an import. That keeps the change local to the declarations and avoids any clash with the other unclear short names in the file. I'm leaving the `implements i4.e_2` clause alone here.

This can't be done in one file alone. The sibling classes `ProgramActionsContent` and `ProgramDetailContent` have to move to `Function0` for their action callbacks too. That is what lets a callback pass straight from one constructor to the next without a cast. The same goes for the locals that copy those fields and for `AssignEpgDialog`'s `onAssigned`/`onDismiss`. The related spots follow the same idea: `Function1` for the logo-loaded callback, `Function2` for the `LaunchedEffect` blocks, `CoroutineScope` for the scope, and `EmptyList.INSTANCE` for the initial results.

Every call site that builds a `ChannelProgramInvoker` probably needs a look to confirm it already passes `Function0`-compatible values. A test should build the invoker with plain lambdas and check that each one fires on its matching action.